The fence edit presenter, which saves a fence's name and remark, is written against unclear short names: `b.a.b.b_2`, `org.a.c_2`, the chained `.a`/`.c` calls, and `ApiClient.updateFence`. These do not match the RxJava 2 and ApiClient APIs the project uses. The file should read and build against the real names. Saving must behave as it does now: a loading box shows while the request runs and closes whether the save succeeds or fails.

Right now `loadDetail` does the save, despite its name. It calls `ApiClient.updateFence(efence, name, remark)` and chains `.a(RxSchedulers.flowableTransformer())`. It then chains another `.a` with a cast to `b.a.d.d_2<org.a.c_2>` that points at `onSaveSubscribe`. Finally it calls `.c` with an `ErrorResultSubscriber` whose `onResponse` dismisses loading and notifies the view. The result is handed to `addDisposable`. The intent is clear, but the names are unclear: they are plainly the transformer step, the subscribe hook and subscribe-with-subscriber. I'll write them as `compose`, `doOnSubscribe` with a `Consumer<Subscription>`, and `subscribeWith`, holding the result as a `Disposable`. `onSaveSubscribe` will take a `org.reactivestreams.Subscription`. On the `doOnSubscribe` call I'll keep the explicit cast as it is instead of simplifying it, so the method reference stays clearly typed. The ApiClient call becomes `editFence`, and I'll fix the class comment to match. That comment says `updateDetail` must run first or the call gets nulls, and that order still holds.

The success override becomes `onNext`, and the view callback becomes `onDetailLoaded`. I still need to check that `ErrorResultSubscriber` routes success through `onNext`. I also need to check that `onDetailLoaded` exists on the contract's view and is the right signal for a finished save. The error override keeps dismissing loading. The other presenters in this package get the same treatment. A test should pin down that subscribing shows loading, that success dismisses it and notifies the view once, and that failure also dismisses it.